ROM version detection reads only the first character of the version token. A two-digit version such as "10.x" is read as 1, so newer ROMs fall below the thresholds of 4 and 6 and are not treated as high-version. The whole leading number should be read so that these ROMs are detected correctly.

Both branches split the version string, one on "_" and one on a space. Each then calls Integer.parseInt(arr[1].substring(0, 1)) and compares the result against 4 or 6 to set highVersionRom. Because only one character is parsed, a version of 10 or higher collapses to its first digit, and one such as 10 fails the check. I will add a small static helper that scans the leading run of digits in the token and parses that run, and both branches will call it. It keeps the existing structure and updates the comments. A regex or splitting on "." would also work, but a digit scan is simpler and copes with tokens such as "6" with no dot or "10beta". If the token starts with a non-digit, the substring is empty and parseInt throws. The existing catch(Exception) already handles that, so the behaviour matches today's throw-and-catch. Tests should cover "X_4.1" giving 4, "X_10.0" giving 10 and marking highVersionRom, the space form with "6.2" and a two-digit version, and a non-digit token leaving highVersionRom false.